The index block builder (Market_05_Indexblock) and the other x2c layout creators set text gravity and text size with bare integers, such as setGravity(17) and setTextSize(2, 15.0f). A reader has to remember that 17 means centred and 2 means scale-independent pixels, and in several places comments exist only to decode these numbers. Please make these calls use Android's named constants so the intent is clear at a glance and the comments are no longer needed. Rendering must stay exactly the same: the name, price and change lines keep their alignment and sizes.

In this index block builder, three TextViews are configured with magic numbers: the index name, the price and the changes line (child_3_1). Each gets setGravity(17), and each gets setTextSize(2, …) at 15, 18 and 12 sp. The values are correct. Gravity.CENTER is 17 and TypedValue.COMPLEX_UNIT_SP is 2. The problem is readability. Related layout creators already carry comments that spell out "Gravity 17 is Gravity.CENTER" or "Unit 2 is COMPLEX_UNIT_SP". Those comments are a sign that the literals should be the constants.

The fix is a one-for-one swap. setGravity(17) becomes setGravity(Gravity.CENTER), and the first argument of setTextSize becomes TypedValue.COMPLEX_UNIT_SP. The file already imports TypedValue, so only android.view.Gravity needs a new import. Because the constants are compile-time ints with the same values, the bytecode behaviour does not change. That matters for a skin-aware view like this, where the name's text colour is registered through dynamicAddView and must keep working unchanged.

The file has other literals too: addRule(3, …) and addRule(14, -1), and applyDimension(1, …). These could become RelativeLayout.BELOW, CENTER_HORIZONTAL, TRUE and COMPLEX_UNIT_DIP. I am keeping this file's change to gravity and text-size units, the pattern the ticket calls out, and the nearby comments still explain the rule numbers. The sibling creators get the same treatment, and where they use them I also convert setOrientation(1) to LinearLayout.VERTICAL, setVisibility(4) to View.INVISIBLE, gravity 48 to Gravity.TOP, gravity 16 to CENTER_VERTICAL, and text-size unit 1 to COMPLEX_UNIT_DIP. Along the way I trim comments that only decoded numbers, and keep the ones that explain layout intent. The remaining literals in this file could be handled in a later pass.

One edge case is worth confirming: in every case the literal actually matches the constant I substitute. The DIP unit is 1, not 2, so a blanket replace of "(2," would be wrong anywhere a size uses dp. I should check each call by hand. No behavioural test is strictly needed. A quick check should confirm that the index name, price and changes text still render centred at 15, 18 and 12 sp, and that skin switching still recolours the name.